The ad callback classes for the main and media screens extend a base class with an unclear name, androidx.activity.result.c_2, and override opaque methods e, f, g, h and i. Nobody can tell which ad event each one handles. They should read as named full-screen ad lifecycle events, with behaviour unchanged.

MainActivityCallbacks and MediaActivityCallback both subclass c_2 and override five single-letter methods. Reading their bodies tells me what they are. f clears pending state and resets the counter, so it is dismissal. g takes an AdFailure, so it is failed-to-show. e only reloads the ad, which fits a click. h and i are no-ops in the main activity and only pause the YouTube player in the media activity, which fits impression and showed. I'm moving both classes onto a properly named ads.FullScreenCallback base with onAdDismissed, onAdFailedToShow, onAdClicked, onAdImpression and onAdShowed. Adding comments to the old names would not help, because the letter names would still confuse anyone reading the code.

Each body stays exactly as it is. The doc comments that say "Unlike f" or "h and i" need the new names too. The base class itself, and any code that calls these methods, probably also needs renaming, and I still have to check that. The build compiling with @Override is the main check. A test could fire each event and assert that the counter is reset only on dismissal, and that the failure path clears the pendingItem or interstitialAd field but leaves the counter alone.